The scheduling helper code carries needless clutter: a conditional that only ever yields the value it tests, and a downcast held up by a comment about how another method builds its list. I want it simplified so it reads plainly, with no change in behaviour.

Right now the qualification lookup is written as `t.getText(1)!=null?t.getText(1):null`, which calls `getText(1)` twice whenever it is non-null to produce exactly what one call returns. I can assign `t.getText(1)` directly, and the following null check still guards the `substring` and `parseInt` parsing. In the loop that builds the task-to-resources map, the result of `resourcesCapablePerformingTask` is cast to `LinkedList<Resource>`. The only reason given is a comment saying that method builds a LinkedList. That ties the caller to an internal detail, and it breaks if the method ever returns another kind of list.

I plan to put the call's result straight into `result`, which drops the cast, the temporary variable and the comment. This only compiles if the map's value type accepts the method's declared return type, so I need to check that declaration. Summary tasks are still skipped in both places. Tests should confirm that qualifications and capable-resource lists come out the same as before, including tasks with no text in slot 1.